PageImage does not resolve its ChapterInfo and UrlPage types from the reader and parser model packages. Its equality also leans on a Compose-side helper. I want PageImage to build and compare on its own in plain JVM unit tests, so the page loader's failure and cancellation handling can be tested.

Today PageImage.equals matches on index, then on chapterInfo.equals, then on ComposeUtils.areEqual for allPages and urlPage. The last two fields can be null; the test fixture builds an image with a null urlPage. So a null-tolerant comparison is needed, not plain equals on those fields. The class has no imports for ChapterInfo or UrlPage, so those names probably do not bind to com.prinonor.ui.reader.model.ChapterInfo and com.prinonor.data.parser.model.UrlPage, which the rest of the code and the new test use. Pulling equality from a Compose utility also probably drags UI-layer code into a plain model class. I am adding the two imports and switching both comparisons to ObjectsUtil.areEqual, keeping the same null-safe semantics. I am not writing the null checks inline, to stay consistent with the shared helper.

Other files that call ComposeUtils.areEqual for the same purpose still need a look. The test should build a PageImage with a ChapterInfo, an empty page list and a null urlPage, then drive ResultLoader. An IOException from the use case must leave ResultHolderDefault.INSTANCE in state. A CancellationException must reach the caller and leave state at InitialState(null).